The home banner view keeps an hourly ad-refresh timer running after the view leaves the screen, and it can crash when the ad service returns an empty list. The refresh should run only while the banner is attached, resume when it returns, and skip empty ad responses.

Right now a Timer schedules a task with a 1000 ms delay and a 3600 * 1000 ms period that requests ads and handles them in onSuccess. Nothing cancels that timer when the view goes away, so it probably keeps firing and holding the view after the banner is detached. The null guard in onSuccess also checks getList() for null and then calls get(0), so an empty list throws before the try block is reached. I'll add an isEmpty() check ahead of get(0).

For the lifecycle, I'll cancel the timer in onDetachedFromWindow, null it out, and then call super. In onAttachedToWindow I'll restart it through initData, but only when allowUpdate is set and timer is null, so that reattaching never stacks a second timer. I still need to confirm that initData is what assigns timer and that calling it again is harmless. A test should cover detach cancelling the refresh, reattach starting it exactly once, and an empty ad list returning early without an exception.